The system message details screen puts the message summary into the view model's content field, so the summary is not shown where the layout expects a subtitle. The summary should fill the subtitle slot so the header reads correctly next to the title, time and publisher.

Right now, once the entity loads, the fragment makes commentView visible and turns loading off. It then sets title from getTitle, content from getSummary, time from getThumbnail and publisher from getShareLink. The summary is short text that belongs under the title. Putting it into content probably lines it up with the field meant for the full message body. That would be why the header looks wrong. Other files are moving to renamed view-model and binding fields, and SystemMessageDetailsModuleViewModel likely exposes a subtitle LiveData too, though I still need to confirm that.

The fix is to send getSummary into subtitle, not content. I leave the time and publisher assignments as they are, even though getThumbnail and getShareLink are odd sources for them. I need to check whether anything else still writes content or whether the layout binds content somewhere, so the body doesn't end up blank. A test should load an entity and assert that subtitle holds the summary and title holds the title.